The song history actions, starting with the one that hands the latest song to a callback, are written against types whose names are unclear. Kotlin code cannot pass them ordinary function values or run them as plain lambdas. They should behave as standard Kotlin function objects.

LatestSongAction extends f.l.c.g_2, implements f.l.b.a_2 and keeps its callback as f.l.b.l. It invokes that callback through a method called `a` and returns `f.i.a`. It probably means Kotlin's Lambda, Function0, Function1 and Unit, but the names are unclear. So nothing Kotlin-side can hand it a real Function1 such as LogSongFunction. I want it to extend Lambda<Unit>, implement Function0<Unit>, take a Function1 callback, and return Unit.INSTANCE from a covariant `invoke`. I keep super(0) because this action takes no arguments. The callback stays a raw Function1. LogSongFunction is being moved to a raw `invoke(Object)` that casts to Song, so the two match without generics.

The null guard stays: when the history is empty, `getLatest` returns null and the callback is never called. The sibling actions (Clear, Trim, Delete, ResumePosition) need the same retyping. A test should check that the callback gets the newest song, is skipped on an empty table, and that `invoke` returns Unit.INSTANCE.